The daily morning reminder is scheduled for today's date at the configured time even when that time has already passed. If the reminder is set up after the chosen time, for example after a reboot in the afternoon or after changing the time to an earlier hour, the alarm's first trigger lies in the past. Android probably delivers such an alarm at once, so the reminder shows at the wrong moment. The reminder should always first fire at the next time that clock time comes round, today if it is still ahead and tomorrow otherwise. The tests should check this.

Right now `enable` in the alarm service builds its start time by joining `LocalDate.now()` with the configured `LocalTime` in the system zone. It then hands that to `setRepeating` with `RTC_WAKEUP` and `INTERVAL_DAY`. Nothing looks at whether that moment is already behind us. So the first trigger can be hours in the past, and the alarm manager probably fires it right away instead of at the next morning. I plan to compare the combined time with `ZonedDateTime.now` in the same zone and move it forward one day when it is earlier. I prefer that to recomputing the time in some other way, because the one-day repeat after that stays the same.

The tests in this file assume the old rule. The start test checks that the trigger's local date is today, so with the fix it would fail whenever it runs after 09:00. I will capture a `ZonedDateTime` before the settings service starts. Then I assert that the trigger is still at 09:00 local time, is after that captured moment, and is before the same moment one day later. That holds at any hour, and the `LocalDate` import goes away. The boot test uses a fixed "07:30", which hides the passed-time case for much of the day. I will store a time one minute in the past instead, with seconds and nanos zeroed so it round-trips as an "HH:mm" string. Then I assert the alarm keeps that exact local time and lies after now. That pins the roll-over rule directly.

Edge cases: shortly after midnight, one minute back gives 23:59, which is still ahead today. The alarm then lands later the same day, and both asserts still hold. A run that starts exactly at 09:00:00.000 is possible in theory but not realistic.

The settings fragment tests compare against today's 09:00 and 07:00. Their helper needs the same next-occurrence logic, or they will break in the afternoon.